The history list's adapter loads each saved code's thumbnail through Glide calls whose class and method names are unclear, such as h_2, b_2.e, m, p and a bare K flag. Nobody can tell from the code what scaling it applies, and it does not build against Glide's public API. The thumbnail should load the same way as now, from the item's saved image file into the row's image view and scaled to fit centered, but through calls a maintainer can read.

Right now the QR row binding builds a request from the row view's context for a file Uri. A null imagePath is swapped for an empty path so that new File does not throw. It then calls p(k_2.a, new x1.p_2()) on that request, sets a field K to true on the result, casts it to h_2 and calls x with qrImage. I read p with those arguments as a downsample strategy paired with a fit-center transformation. K is probably the flag Glide sets for a scale-only transform. All three steps match what Glide's public fitCenter() does, so I want Glide.with(...).load(uri).fitCenter().into(qrImage), typed as RequestBuilder<Drawable>. Setting the flag by hand or keeping the cast would tie the code to internals for no gain. The imports change to Glide and RequestBuilder, plus Drawable for the type argument.

The null-path guard and Objects.requireNonNull stay as they are, and so does the text binding that follows. The fragment, observer and delete listener are moving to readable Android and Kotlin APIs at the same time. The delete listener will cast to HistoryAdapter and remove from its items list, and the observer constructs HistoryAdapter with the list and a HistoryItemActionHandler. I still need to check that items is reachable from outside and that the constructor matches. A test should check that binding a QR row with a null imagePath does not throw, and that the request for qrImage uses the file Uri with fit-center scaling.